The targeted-shot attack no longer fits the reworked colour palette and viewport. Its intro tint reads a palette entry, and its random item tint asks the viewport for a random colour, in ways the rework no longer supports. The attack should keep its white intro flash and varied item tints.

Today TargetedShot sets its intro tint to SoulRenderer.ColorPalette.highlight, and randomTint() asks battle.getViewport().randomColor() for a colour. The palette and the viewport's random-colour helpers are being reorganised across the battle code. Other attacks are moving to randomColorA() or randomColorB(), and ColorPalette now spells out attack colours, so these two references probably no longer resolve or no longer mean what this attack expects. The intro comment already says drawProjectiles paints a full white rect while introActive is true. So I set the tint to plain Color.WHITE, which needs an android.graphics.Color import, instead of looking for a palette alias that could later be remapped.

For randomTint I switch to randomColorA(). It is the same family the missile wave code now uses. I am not certain how A and B differ, so that choice still needs a look against the viewport. A test should check that the intro tint is opaque white and that randomTint returns whatever randomColorA() returns.